Key handling in AdminKitConfigScreen compares keyCode against the bare number 256 and leans on a comment to explain that it means Escape. Other client screens do the same with Enter, arrows, Tab and the badge keybind. Key checks should read as the key they mean, so nobody has to decode magic numbers.

Right now method_25404 in AdminKitConfigScreen tests keyCode == 256. When it matches, it calls method_25419 to return to the parent and consumes the event. Every other key goes to super. The only thing telling a reader that 256 is Escape is the comment above it. The same habit appears across the client code: 257 and 335 for Enter, 264, 265 and 258 for the suggestion list, and 66 for the move-badge keybind. Comments like that drift, and a wrong number looks no more wrong than a right one.

The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and add that import. I prefer this to a local constant per screen, since GLFW is the source of these codes and every screen can share the same name. The comment gets shorter because the code now says which key it means. Behaviour should not change, because the named constant should carry the same value. The other screens and the keybind registration need the same treatment so the style stays consistent. A quick check that Escape still closes the screen is enough.